The user and broker-settings mappers build the same domain objects as the repository, but the two places use different, sometimes misleading names for the same fields. The follower flag is called priviTecDemo in one place. The negated demo flag is called isDemo in the other, though it means the account is live. Leverage and timezone fields also have several names. I want one clear set of names for User, BrokerAccountSettings and Leverages, used wherever they are built, with the mapping behaviour left exactly as it is. Then readers and callers stop confusing demo, live and follower accounts.

Right now UserResponse.toUser fills User with names like baseCurrencyName, mt4, managedCombosEnabled, baseCurrencyDecimalPrecisionDigits, priviTecDemo and priviTecLive. The repository builds the same object with baseCurrencyName, isMt4, isManagedCombosEnabled, baseCurrencyPrecision, isFollower and isDemo. The broker settings have the same split. The mapper uses leverage, with Leverages(actual, indicative, locked) and preferredTimeZone. The repository uses leverage, with Leverages(currentLeverage, indicativeLeverage, isAccountBased) and brokerTimeZone. Some names are wrong as well as inconsistent. priviTecDemo holds accountType == "FOLLOWER", which has nothing to do with demo accounts. isDemo holds demo?.not() ?: false, which is the opposite of what the name says. locked holds leverageConfig?.accountBased.

I will settle on names that match the data. They are baseCurrency, isMT4, supportCombosPlus, precision, isFollower and isLive on User. On BrokerAccountSettings they are leverages, holding Leverages(actualLeverage, indicativeLeverage, accountBased), plus timezone. Then I use them at both construction sites. I could keep one site's names and adapt the other. But neither set is fully right. priviTecDemo and isDemo both mislead, so choosing either as the base would keep a bad name. The domain classes' declared parameters have to carry the same names, and I still need to confirm that against their declarations. I'll also fix the KDoc on toUser and the leverage comment. The comment currently says a missing config is "treated as locked", and it should say "account based".

The values must not move at all. Missing numbers still become 0. Missing currency strings still become "". A missing precision falls back to defaultPrecision. A null demo still gives isLive = false, not true. A missing actual leverage is still 100. A missing leverage config still means accountBased = true. The null-maxOpenLots fallback to NoLimit and the SimpleTimeZone built from preferredTimezone * 60 * 1000 stay as they are. Only parameter names change. Every reader of these properties across the app probably needs updating too, for example wherever isDemo or leverage.locked was read. The compiler will catch those, but I should read each one to check that a flipped meaning doesn't change logic.

Tests should fix the mapping itself. A "FOLLOWER" account type should give isFollower true. demo = false should give isLive true, while demo = null and demo = true should give false. A null leverage config should give accountBased true, and a null actual leverage should give 100. A timezone offset in minutes should produce the expected raw offset in milliseconds.